The activities scatter bare integers through their API-level checks when they compare against Util.getSDKVersion(). The values are 5, 11, 14, 9, 4 and 17. A reader has to remember which Android release each number means. Some of these checks already need a comment to explain them, and nothing ties a number to the version it is meant to represent, so a typo is easy to miss. The checks should name the platform release they gate on, and every check should behave exactly as it does today.

In the main activity, onCreate applies the wallpaper theme when Util.getSDKVersion() is at least 5. It requests FEATURE_NO_TITLE below 11. Further down, the action bar is hidden when the level is at least 11. The menu setup checks below 11 to choose between the right-button background with menuDots hidden and the other branch. Each of these is a bare integer. Level 5 is Eclair and 11 is Honeycomb, but only someone who has memorised the version table can tell. The same pattern appears in the wallpaper, night mode, preferences, orientation and light-sensor code.

I'll replace each literal with the matching constant from android.os.Build.VERSION_CODES. That means ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, DONUT for 4 and JELLY_BEAN_MR1 for 17. Each file will import android.os.Build. I'll keep the comparison operators exactly as they are, so every < stays < and every >= stays >=. A boundary moving by one level would quietly change behaviour on that release. I considered comparing against Build.VERSION.SDK_INT directly, but Util.getSDKVersion() probably exists for a reason, such as supporting very old devices, so I'll leave that call alone. I also won't add private constants of my own, because the platform already provides these names.

These constants are compile-time ints, so they are inlined. That works on old devices as long as the project compiles against an SDK that defines JELLY_BEAN_MR1, and I should confirm the build target does. There is nothing new to test beyond checking that each constant equals the literal it replaces. A quick run at the boundary levels, such as 10 against 11, or a grep comparing old and new values, would confirm the gating is unchanged.